The 10-second lead-in countdown before the workout keeps running when the screen is hidden, for example when the user switches apps, takes a call or turns the screen off. On return the lead-in has moved on or already ended, and the workout may have begun unseen. While the screen is not visible the countdown should stop, and when the user comes back it should go on from the time that was left. A countdown the user paused themselves should stay paused, and one whose screen is being left should not start again.

Today the countdown is a TickCountdownTimer built in startCountdown from remainingMillis, ticking every 100 ms. Each tick overwrites remainingMillis, and pausing works only by setting the paused or leaving flag, which the next tick reads before calling cancel(). No lifecycle hook touches the timer, so it runs on while the activity is in the background. The comment in startCountdown also claims that earlier timers stay alive until their next tick, but the code already cancels any existing timer before it creates a new one. That comment should be corrected to match.

I plan to cancel the timer directly in onPause instead of raising paused. Using the flag would mean a delay of up to one tick. It would also mix a system-driven stop with the user's own pause, and startCountdown clears that flag anyway. remainingMillis already holds the value from the last tick, so restarting through startCountdown in onResume picks up from there. I need one extra boolean, set in onPause, that records whether the countdown was really running: the timer exists and neither paused nor leaving is set. That keeps a user-paused count paused and avoids restarting after a leave. The boolean is cleared once it is used in onResume. What happens if the activity goes to the background after the countdown has already finished still needs a look, since the timer reference remains non-null then.

A test should hide the activity partway through the lead-in and check that remainingMillis does not change while hidden. On return, the count should resume from roughly the same value. It should also check that a count paused before hiding stays paused after onResume, and that nothing restarts once leaving is set.